When items are dragged in a list built from several adapters joined in a ConcatAdapter, the drag callback looks up the wrong Account, or fails outright, whenever the account section is not first. The callback should always get the Account the user is actually touching.

Right now the callback asks the ConcatAdapter which child adapter owns the target, using target.absoluteAdapterPosition. It keeps only the adapter from that pair and throws away the local position. It then calls AccountAdapter.getItem with the same absolute position. That position counts items across every wrapped adapter, so it matches the index inside AccountAdapter only when that adapter comes first. Otherwise getItem is handed an offset index and returns a different account, or goes past the end of the list.

getWrappedAdapterAndPosition already returns the child-local position as the second value of the pair. So I'll keep the whole pair and pass that second value to getItem. I won't subtract the sizes of the earlier adapters myself. The callback still returns false here, so move behaviour stays the same. A test should put an AccountAdapter after another adapter and check that the Account found for a target is the one shown at that row.